The report code is full of explicit casts that no longer do anything now that its collections are generic. Lookups into the data-source map are written as (DataSource) map.get(...), column-index lookups are wrapped in (Short) before .shortValue(), and merged regions are cast to Region. The compiler flags these as redundant casts, and they make already dense lookup code harder to read. I want them gone across the data-source list, the data source, the column buffer and the report class. Filling, grouping and row counting must behave exactly as they do now.

In DataSourceList, nearly every accessor starts the same way. next, setFirstScan, isFirstScan, isLast, reset, the getDataValue overloads, getDSRowCount and fillCellDS each fetch a DataSource from map by name and cast the result with (DataSource). The pid branch of the SQL handling does the same cast before it stores the parent's source under the child id. These casts look like they date from a raw Map. The engineer works from the generic element type, which lets the cast be dropped without any change in meaning.

Before dropping the casts I need to check how map is declared. It is used through map.get(...) returning a DataSource and map.put(id, dsp), so it is probably declared with DataSource as its value type. Without that declaration the plain assignment would not compile. I will look at the field declaration first. The same applies in DataSource: dsl, colsIndex (values unboxed with shortValue) and colstype (Integer) all have to be typed for their casts to go. ColumnBuffer and ExcelReport depend on getMergedRegionAt and the shiftedRegions list returning Region.

I am not changing the null handling, even though it is uneven. The getDataValue overloads call map.get(...).getValue without a null check, so an unknown name still throws a NullPointerException there. getDSRowCount still throws a RuntimeException naming the ds. fillCellDS still skips unknown sources. reset keeps its redundant second lookup; it only loses the cast. Fixing any of that would change behaviour, and the goal here is cleanup only. I am also not rewriting the repeated lookup-and-check pattern into a helper, because that would grow the task beyond removing dead casts.

There is one place where removing a cast needs thought rather than a rote edit. In ExcelReport's column loop, col is a short and startCol is compared against it. Comparing col > startCol directly means numeric promotion happens on both sides. If startCol is an int, dropping (short) could change the result only if startCol were outside the short range, and column indices are not. That is probably fine, but I will check the type of startCol. Group.clone's parenthesised (childs) == null becomes childs == null, which is purely cosmetic. The List declaration for groups loses its java.util qualifier, which assumes List is already imported; data is already declared as List<Record>, so it is.

No new test is strictly needed, since the bytecode should be equivalent apart from checkcast instructions the compiler now adds implicitly. Still, running the existing template fills is the check that matters. That means a grouped data source, a child source linked through a pid, and right-shifting of columns with merged regions. The outputs should be identical before and after, and the build should show no redundant-cast warnings in these files.